The support helpers that read card form styling and build the tokenisation request do not compile. They import a colour cache, a drawable cache and a typed-array wrapper that the project does not have. They also call the string provider with arguments it does not accept. The types for the card form's state and expiry date are missing as well. I want these helpers to build against the AppCompat libraries we already ship, with the same styling lookups. A test should then cover the whole tokeniser path, from a filled-in card form to a token that carries the expiry and billing country.

Today the styled-attribute helpers take a TypedArrayWrapper and read its typedArray. When an attribute holds a real resource id, the colour helpers try ColorStateListCache and the drawable helper tries DrawableCache. A zero id means an inline literal, and a null result means a cache miss, and in both cases the helper falls through to the array's own lookup. None of these three types resolve in the project, and CardFormState and ExpiryDate are missing too, so the file cannot build. The card-scheme name helper also passes arrayOf(name) and the resource id positionally. The provider probably takes varargs followed by a named resourceId.

AppCompat already covers what the missing pieces did. TintTypedArray wraps a TypedArray and exposes it as wrappedTypeArray. AppCompatResources.getColorStateList and getDrawable resolve by id with AppCompat's own handling, and that probably includes caching. So the "cache first" comment and the control flow still hold, and I only swap the calls. I keep the hasValue check, the zero-id skip and the null fall-through exactly as they are, because inline colour literals must still reach the array's own lookup. Writing fresh cache classes would only duplicate what the library does. For the scheme name, I pass the name, or the unknown-scheme string, directly as the vararg and name resourceId explicitly. The form-state, expiry and CVV-configuration types are added as separate small files.

The tokeniser test should stop passing a raw card number. It should fill a CardFormState with a number, the expiry "935" (MYY form), a CVV, a holder name and a UK billing contact. It then builds the request through buildTokenRequest and drives it through the fallback client. The assertions should pin down month 9, year 2035, country "GB", the last4, bin, scheme and name, the save flag, and a single success event.